The procedure code is full of redundant casts such as (float) 1.0 and (float) 2 where a plain float literal would do. This makes the helmet tick handler and similar procedures harder to read and review. I want these casts replaced with direct literals (1.0f, 2f and so on) across the procedures, with behaviour left exactly as it is: same volumes, pitches, damage amounts and random chances.

In ParasiteHelmetTickEventProcedure, two random rolls drive the logic. On a 1-in-500 roll it plays the huaah sound at volume and pitch written as (float) 1.0. The server path calls m_5594_ and the client path calls m_7785_. On a 1-in-1000 roll it damages the entity, with the amount written as (float) 2. Each cast turns a double or int constant into a float at compile time, so writing 1.0f and 2f gives the same value. Nothing breaks today. The casts are just noise, and the same pattern of (float), (int) and (double) wrapped around constants appears across the other procedures, so I'm cleaning them up together.

I'm using float literals instead of removing the casts outright. A bare 1.0 is a double, so it would not compile or would select a different overload where a float is expected. Int-typed arguments like the 2 damage could widen implicitly, but 2f matches the style of the sound arguments. The Mth.m_216271_ bounds, the sound ids and the damage type stay untouched. No test is needed beyond a compile check and confirming that the sound volume and pitch and the damage value are identical, since the constants are equal.